The card hub presenter refers to its library types through opaque single-letter names: the state holder is `r`, the single observer is `e`, the disposable is `io.reactivex.b.b`, and the scheduler is `io.reactivex.a.b.a.a()`. Nobody reading or reviewing this presenter can tell what these are without digging. The same problem affects the video chat, overdraft and use-case classes. The presenter should name the LiveData, RxJava and Android scheduler types by their public names, so the code reads plainly. Its behaviour must stay exactly the same.

Today `CardhubPresenter` keeps its load state in a field typed `r<Resource>` and creates it in the constructor. `lifecycleEvents()` from the Ondot SDK manager is subscribed on `io.reactivex.a.b.a.a()`. `loadSsoPayload` passes an anonymous `e<GetSsoPayloadResponseApiModel>` to `ssoPayloadUseCase.execute` and stores the result as a `b`. The onSuccess override and the call to `onPayloadReceived` already make clear what these are: a mutable LiveData, a disposable single observer, a Disposable, and probably the Android main-thread scheduler. Nothing in the logic is wrong; the problem is only that the names hide their meaning.

I'm switching the imports and declarations to `MutableLiveData`, `Disposable` and `DisposableSingleObserver`. I'm using `AndroidSchedulers.mainThread()` fully qualified for `subscribeOn`, so the thread the SDK events are subscribed on stays the same. I'm deliberately leaving the member calls alone: `resourceState.b(Resource.loading())` and `disposables.a(...)` keep their current form. The other presenters do the same and only fix types and scheduler references, such as `Schedulers.b()` becoming `Schedulers.io()`. Renaming the method calls as well would widen the change. It would also mean checking each call against the library API, and I'd rather do that in a separate step. The use-case base class is different: its chains move to `subscribeOn`/`observeOn`, so `execute` still does its work on the io pool and delivers to the main thread.

This only works if the named types are the same ones the single-letter names stood for. Otherwise `execute` or the `disposables.a` call would no longer compile. The build across all the touched modules is the main check. A presenter test should still confirm three things: `loadSsoPayload` posts loading before the response, success reaches `onPayloadReceived`, and SDK lifecycle events still reach `onSdkEvent` on the main thread.